Uploading a file reports progress against the wrong total, so the progress event never shows the transfer reaching the file's full size. Deleting remote items is also unreliable: folders, especially empty ones, are not removed, and when the server refuses a delete, such as for a non-empty folder, the caller gets no error explaining why.

In the upload's bytesTransferred listener I pass remoteSize as the total to task.reportProgress. For an upload the meaningful total is the local file's size, probably not whatever remoteSize holds. Using file.length() makes the final event read the byte count against itself. For deletion, the code calls listFiles on the resolved path and picks DELE or RMD from the type of the first entry. Listing a directory returns its children, though. An empty folder yields nothing, so nothing is attempted. A folder whose first child is a file gets DELE, which the server rejects. A failure just leaves deleted false, with no message.

I'll drop the listing and send DELE, then RMD if DELE is refused. Neither command relies on guessing the type, and it saves a round trip when DELE works. If both fail I call fail with client.getReplyString(), which carries the server's refusal. That is the RMD reply, so a file that cannot be deleted reports the RMD text, which is acceptable. Tests should pin down several things. A 100000-byte upload reports "100000 | 100000". Deleting a non-empty folder is reported as failed with a DriverError and leaves the contents in place. Deleting a file and then the emptied folder both succeed.